The bobbing "staff" button animation in StoryStaffActivity sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The intent should be plain from the code itself and match the training screen's button, which needs the same cleanup.

In StoryStaffActivity, the anniu_staff button gets a TranslateAnimation that moves from 0 to -15 pixels on Y over 800 ms. It uses REVERSE repeat mode and calls setRepeatCount(-1). The comment above that call says -1 is Animation.INFINITE, so the code only makes sense with the comment beside it. StoryTrainingActivity does the same thing for anniuTraining. Behaviour is fine in both places. The problem is readability, plus the chance that someone later mistakes -1 for a sentinel they can change.

I'll replace the literal with Animation.INFINITE in both activities. Animation is already referenced for REVERSE, so it is probably already imported in both. I'll also drop the part of the comment that explains -1 and keep the up-and-down description. The runtime behaviour stays identical, so there is nothing new for a test to check. At most, a check could confirm the repeat count still equals Animation.INFINITE and the mode is still REVERSE.